In the login screen, the code that fetches the user after a successful login calls HttpCent by its full package path inline. The other dependencies in the file come in through imports. It should read the same way, so the login flow is easier to follow and maintain.

When the login result comes back as case 2, the handler parses the JSON into an Auth and caches it through AuthManager. It then calls com.galtaren.meirang.api.HttpCent.getUser() with the fully qualified name. It logs the data and schedules a delayed step on the main thread with Observable.timer. Every other collaborator in that block (JSONObject, AuthManager, MyUtils, AndroidSchedulers) is used by its simple name, so the qualified call stands out as noise. Nothing suggests a name clash forced it: I don't know of another HttpCent in the file, though a quick check for one is worth doing before importing.

I'll add an import for com.galtaren.meirang.api.HttpCent alongside the existing api.manager import and call HttpCent.getUser() directly. Behaviour stays the same: the same static method runs at the same point, after caching the auth and before the timer. There's nothing new to test beyond confirming the file compiles and login still triggers the user fetch.